The media-saving helper in ExtensionUtil declares `insertUri` as a nullable `var` initialised to null and then immediately reassigns it. It also imports `Uri` only to support that declaration. Tidy this up so the code reads cleanly and avoids a pointless mutable variable, with no change to behaviour.

Right now the save routine picks a MIME type and a directory from whether the path ends with "mp4". It then declares `insertUri` as `var insertUri: Uri? = null` and on the next line assigns it the result of an if-expression. Each branch calls `context.contentResolver.insert` on either the video or the image collection. The null initialiser is never read and the variable is probably never reassigned after that, so the mutability adds nothing. The explicit type is the only reason the `android.net.Uri` import exists.

I'll turn it into a single `val` bound directly to the if-expression and let the type be inferred. `insert` returns a nullable Uri, so the inferred type stays `Uri?`, and any later null checks keep compiling. With that, the `Uri` import is unused, and I'll drop it once I confirm nothing else in the file refers to `Uri`. Behaviour doesn't change. An existing save test, if there is one, only needs to keep passing for both the mp4 and png paths.